The notification preference save in SoftwareUpdatesNotificationViewModel still types its save and lifecycle completables as CompletableTask. Other screens, such as the ownership and PV prioritization ones, are moving to RxJava's Completable. This view model should use the standard reactive completable type too, so that the codebase stops mixing two names for the same concept. The save flow must behave exactly as it does today: the same subscribe callback, the same completion and error handlers, and the same null check.

Today the save action builds a list of NotificationApproval objects from the preference items. It then calls repository.saveNotificationApprovals and holds the result as a CompletableTask. It wraps that in a LifecycleCompletable with a SubscribeConsumer and the Functions.d and Functions.c no-op actions, and subscribes with a CompletionAction for success and ActionRunnable4 for errors. The only problem is the declared type. CompletableTask is an unclear alias. Sibling view models are switching to io.reactivex.Completable, and keeping the old name here leaves the module inconsistent.

I will retype both locals, save and lifecycle, as Completable, swap the CompletableTask import for io.reactivex.Completable, and leave everything else alone. I am not restructuring the chain, for example into doOnSubscribe calls. That would change the wiring, and I want this to be purely a type rename. The save.getClass() null check stays, so a null from the repository still throws a NullPointerException at the same point.

For this to compile, saveNotificationApprovals probably has to be declared as returning Completable, and LifecycleCompletable has to be assignable to Completable. I still need to check both, along with any other CompletableTask users, which likely change alongside this. A test should confirm three things: the subscribe callback fires when the save starts, completion reaches SaveCompletedHandler, and a failing repository completable routes to the error handler.